On a tablet-sized window in private mode, the toolbar's Tabs button (the tab manager) looks wrong: it appears to show the Menu word image instead of a word of its own (issue 50.6). Users can't tell the Tabs and Menu buttons apart. The tab manager button should show its own word, and a test should keep it that way.

The private-mode tablet test in TabletTabBarTest runs at w1024dp-h768dp with native graphics. It opens a private tab, asserts that browser.tabManager.currentTab.isPrivate(), then checks that action_tabmanager and action_menu each lie inside the decor view's width and open a menu when tapped. Nothing in it looks at what the Tabs button actually draws, so a tab manager showing the Menu word (50.6) passes unnoticed. The drawable logic lives elsewhere, and I still need to find where action_tabmanager's image gets set in private mode before I can explain the mix-up.

To pin it down, I'll read the drawable from the ImageView with id action_tabmanager. Cast to BitmapDrawable, take its bitmap, and assertFalse that it is sameAs the bitmap decoded from R.drawable.word_menu_cut. This needs a static import of assertFalse. Comparing pixels is more direct than comparing resource ids, which an ImageView doesn't keep. The cast assumes the drawable is a BitmapDrawable; if private mode tints or wraps it, the test would throw a ClassCastException instead of failing cleanly, which is still a loud signal. I'll also widen the Javadoc to cite 50.6.